When a Singapore policy is renewed, whether on-line through doRenOnlineExtraction or in the RE_SG batch, the renewal drops things the expiring policy carried. Policy-level coverages added to the policy itself, such as GST tax or COMM, vanish: only the coverages the product setup supplies come through. Section terms attached to an item's section, such as a clause CL002, are also not carried into the renewal. Underwriters then have to re-add tax lines and clauses by hand, and renewals can go out without them. The renewal should keep the policy's own policy coverages next to the setup ones, and keep each section's terms on the renewed item.

Today, when RenewalHelper builds the renewal policy from the old one, it resets the item-section lists and also resets the policy coverages. It gives setPolicyCoverageVOItems a new empty list and setPolicyCoverageVOMap a new empty map. Whatever policy coverages the expiring policy held are thrown away, and only what setup adds later survives. That is why the existing re-derive test only sees SRCC in IUWPL4P_SG, the 'P' row from IAXMCVSD. On the work-file side, SGWorkFileDAOImpl writes each item section and its deductibles and excesses with insertAll. It never writes the section's SectionTermsVO list, so section terms are lost even before posting.

For policy coverages I want to stop clearing them and instead carry them forward. I will walk the existing items and re-key each one to the renewal. The policy number comes from batchDetailVO.getKey3() and the endorsement number becomes "000", the same as a new policy. Then I put each into a fresh map keyed by IUWP4_COVG_CD. Keying by code matters because the setup coverages for a re-deriving product probably land in the same map later. A code that exists both on the old policy and in setup should then end up as a single coverage rather than two. I don't want to rebuild the old coverages from setup alone, because GST and COMM are not in setup at all. Setup is exactly what loses them now.

I will also make PolicyCoverageVO Comparable by coverage code, so a list of policy coverages can be put in a stable order. Whether something downstream sorts these lists still needs a look. Giving the VO a natural order by code costs nothing, and it makes the ordering predictable. The ordering the test checks comes from its own ORDER BY on the coverage code, not from the VO.

For section terms, the work-file insert has to stamp each term with the keys of its section before writing it: polNo, endtNo, and the item number from IUWP2_ITEM_NO. This mirrors how deductibles take their section's keys. After that I insert the list with FICUW_Work.insertSectionTerm. I am assuming the term already holds its own section number, and that statement needs checking. An item section with no terms gives an empty list, and I expect insertAll to handle that the same way it handles an empty deductible list.

The test needs a policy that actually has these things. So instead of a single post, it creates the defaulted policy and saves items with coverages RIOT, FIRE and FLD. It then adds GST and COMM through addSGPolicyCoverage, opens item 00001 section 01 with getSGRiskDetails, adds clause CL002, saves the risk detail and posts it. Posting has to return "success" before the renewal extraction runs.

The assertions should pin down three things on the renewed number, which is old.substring(0, 14) + "02". The item coverage ordering stays "1FIRE 2EQ 3RIOT 4FLD". The policy coverages listed by code read "COMM GST SRCC", so the old ones sit beside the setup one with no duplicates. IUWSECTTERM holds "00001 CL002". I will also update the class comment to say that the policy's own policy coverages and section terms renew with it.